The shared ViewTyped interface now declares the view type as a read-only Kotlin property. Implementations still override it as a function, so the bottom-sheet dialog's item models (TitleItem, DisabledActionItem, ActionItem) and the other ViewTyped implementers across modules no longer compile. They need to follow the new contract so the project builds again.

Right now TitleItem, DisabledActionItem and ActionItem in CommonBottomDialog each override a getViewType() function that returns a layout resource id. They reach ViewTyped through the ActionModel interface. The layout id doubles as the adapter's view type. ViewTyped's view type is probably moving to a property so Kotlin callers can write viewType, and so every implementation breaks. I'll override a val viewType: Int whose getter returns the same layout as before. A custom getter behaves like the old function and stores no field in each item. Either a plain initialiser or a getter satisfies the property, but the getter keeps the change close to the old shape.

Many other models change the same way, including the Bm*, Chat*, Order and Circle models and AddressManageModel. Any that still override getViewType() still needs a check. Callers written in Java should still see getViewType(), because the property compiles to that getter. Kotlin callers that use the method-call form probably need updating. A test should pin down that each item reports its expected layout id and that the adapter still picks the matching layout.